When the crop screen hands back its result with no action set, the profile information screen treats the missing action as an image URI. It tries to parse it, and the new head picture does not load. An empty action should mean the cropped bitmap came back inline under the "data" extra. The screen should then use that bitmap, the same as it does for the "inline-data" action.

Today the crop result handler in InformationActivity reads the bitmap from the "data" extra only when the action is non-empty and equals "inline-data". Any other action goes to the else branch, including a null or empty one. There it is passed to Uri.parse as if it were the cropped image's location. A crop that returns its bitmap inline without setting an action therefore takes the URI path with nothing to parse, and headBitmap is never filled from the extras. The QuitActivity and CreateDJLivingActivity handlers have the same mistake in inverted form. They take their URI branch when the action is empty or anything but "inline-data".

The fix is to treat "empty or inline-data" as the inline case: TextUtils.isEmpty(action) || "inline-data".equals(action). I keep the branch structure and only correct the condition and its comment. The other two screens need the matching inverted condition on their URI branch, so that all three agree.

A test should cover three cases: a null action, an empty action, and "inline-data", each of which should yield the bitmap from the extras. It should also check that a real content URI string still goes through Uri.parse. The extras themselves are still read without a null check, which probably deserves a look.